Several places in the codebase carry redundant casts, such as doubled array casts like (CommKeyClassId[])(CommKeyClassId[]) and casts on values whose generic type already fits. They clutter the code and trigger compiler and IDE warnings. Please clean them up without changing behaviour.

In SCSILunImpl, the VSWITCH_ID value is read as an Object. If it is not a single CommKeyClassId, it gets cast to CommKeyClassId[] twice in a row before the first element is taken. The second cast does nothing. The same pattern shows up in ClusterImpl, ConfigElementData, SynchronizeableImpl, DataMgrAOImpl, TransparentVolumeConfigurator and VolumeConfigurator. There are also casts on results from generic collections that already return the right type, such as m_map.get, accumulator.get and Vector.elementAt. Probably more of these exist in files I haven't reviewed yet.

I'll keep exactly one cast wherever the source is Object and drop the redundant one. I won't touch the logic: the instanceof check, the "first element only" rule, and the null handling stay as they are. A non-array, non-id value would still throw ClassCastException as it does today.

Existing tests should pass unchanged. The one worth having confirms that VSWITCH_ID given either as a single id or as an array resolves to the same switch.